Several buttons on the filtered camera screen stay live when they shouldn't. In video mode, while the glitch preview pipeline is still being built, tapping shuffle or an item in the filter list still changes the effect instead of showing the "video error" toast that the other buttons show. If the user confirms exit while recording, the recording timer keeps running. If saving a photo fails, the screen can still open the share screen with a path to a file that was never written. Each of these should fail cleanly.

startGlitchPreview sets processing to true and builds the pipeline off the UI thread. camera and recorder stay null until that thread assigns them. The comment there says that while processing is true, the filter, glitch and camera buttons only show an error toast. Two other entry points can still change the effect during that window: the img_shuffle case and onFilterSelected. Shuffle pulls an index from shuffleQueue and refills the queue when it is empty. onFilterSelected acts on the glitch panel or the filter list. Neither checks processing.

I'll give both the same guard: in video mode, if processing is true, show R.string.video_error and return. The check goes first in each. For shuffle, that means the queue is neither drained nor refilled by a tap that gets rejected. Putting it at the top of onFilterSelected covers the glitch-panel path and the filter-list path at once, so I don't have to touch the adapter. I could disable the views instead, but the rest of the screen answers with a toast, so I'll match that and update the startGlitchPreview comment to list shuffle and the list items.

In the branch that handles exitRequested after recording, nothing stops timerRunnable. It probably keeps posting itself and updating the UI after the user has chosen to leave. Removing its callbacks from handler at the start of that branch stops it.

In savePhoto, both catch blocks leave photoPath as it was, which is either a stale earlier path or the new, unwritten one. The caller opens SharePhotoFragment whenever photoPath is non-empty. Clearing photoPath to an empty string in both catches makes the caller's existing check skip the share screen. I'll reword that comment too. The second camera fragment's save routine has the same catches and needs the same reset.

Tests should cover these cases:
- In video mode with processing true, tapping shuffle or selecting a list item shows the toast, leaves the selection alone, and leaves shuffleQueue unchanged.
- Once processing clears, both work as before.
- After exit is confirmed mid-recording, timerRunnable no longer fires.
- A savePhoto write failure leaves photoPath empty and no share fragment is added.